In the buy screen's day-count dialog, empty input is refused, but a day count of 0 is still accepted, and a number too large for an int crashes the app. Invalid counts like these should be refused with the existing "请输入天数" prompt, and the dialog should stay open.

Right now the OK handler in the dialog only checks for empty text with TextUtils.isEmpty. It then passes the text straight to Integer.parseInt and puts the result in day. With a numeric keyboard, "0" is easy to type. That leaves day at zero, and the price shown becomes price times zero. A long run of digits makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. The comment above the check already says these two cases get through, and I'll reword it to say they are now rejected.

I'll parse into a local inputDay inside a try/catch. On an exception I set it to 0, so overflow and zero both fall into a single check: inputDay < 1. That check shows the same toast and returns before day, time_count or price_project change. I chose this over a separate digit-length check because the catch covers overflow exactly, with no guess about a safe digit count. Tests should check that empty, "0" and an overflowing value each leave day unchanged and do not crash, and that a valid value like "1" updates the count and the price.